The meal-summary share flow still uses our own in-house link-properties and metadata wrapper types. It also uses old member names on the share-sheet options object. The other share flows, workout summary and workout builder, are moving to the Branch SDK's own metadata and link-properties classes and the SDK's share-sheet naming. The meal share should do the same, so that all share dialogs build their Branch objects the same way and the old wrappers can be retired. What users see should not change: the same title, icons, "Show more" text, preferred channels and link tracking fields.

Today the meal share listener builds its link with sharelinks.ShareMetadata and sharelinks.ShareLinkProperties. It puts "screen" and "src" into customMetadata and sets channel, feature and campaign on the properties. It then configures a sharelinks.ShareSheetOptions through setPreferredIcon, moreIcon, moreText, includeAllApps and chooserTitle. The workout listeners are being moved onto io.branch.referral.util.ContentMetadata and LinkProperties, and their sheet setup onto setIcon, moreOptionIcon, moreOptionText, fullWidthStyle and sharingTitle. Leaving this file on the old names would keep the wrappers alive for one caller and likely break the build once their members are renamed.

The metadata and link-properties swap is mechanical. ContentMetadata already exposes customMetadata, which this code uses, and LinkProperties keeps channel, feature, campaign and the controlParams map that the code below fills. So I only change the declared types and the imports. For the sheet I keep constructing sharelinks.ShareSheetOptions and do not jump straight to ShareSheetStyle as WorkoutShareListener does. The builder listener still goes through its own ShareSheetOptions wrapper, and this file still adds to a channels list that I am leaving alone. Switching the class outright would also mean renaming that collection, which is a bigger step than this file needs. I still need to confirm that sharelinks.ShareSheetOptions really exposes setIcon, moreOptionIcon, moreOptionText, fullWidthStyle and sharingTitle under those names.

The subtle point is the flag. The old comment said includeAllApps keeps every other app available beyond the listed channels. The replacement flag is fullWidthStyle, which probably controls the sheet's layout and not which apps appear. I am matching what the sibling files set, where showSharePanel and titleEnabled likewise become fullWidthStyle = true. Because that comment would no longer be accurate, I trim it down to the statement that listed channels come first. Whether unlisted apps still appear under "Show more" depends on the SDK's default behaviour, and I should check that on a device rather than assume it.

Other things need attention too. Every other caller of the sharelinks wrappers probably has to move in the same sweep before those classes are deleted. I also need to keep the import of sharelinks.ShareSheetOptions while dropping the other two. A test should check several things on the object passed to share. The metadata must carry screen "MealSummary" and the src string built from activityRequestCode and versionName. The link must have channel "ExerpriseInApp", feature "MealPlanShare" and campaign "MealSummaryShare". The sheet must have title "Share With", more-option text "Show more" and fullWidthStyle enabled. The preferred channel list must start with Facebook, Twitter and WhatsApp in that order.